The cart screen's listener is hard to read and maintain. Its menu callback, HTTP client setup, request building and adapter refresh all go through short, unclear types and one-letter methods such as R2.k_2, S3.v_2, F0.l_2 and d(). It is hard to tell which item opens the empty-cart dialog, what timeouts apply, or what the ClearCart request sends. The listener should be expressed in terms of the speed-dial and OkHttp APIs the screen actually uses, with descriptive member names. Behaviour must stay the same: one action confirms and clears the cart, posting an empty body with token and Manager_Id headers.

Today ShoppingCartListener plays three roles. It is the menu handler through R2.k_2.h(R2.e_2), it is the SweetAlert confirm handler, and it is the ProductType that CartAdapter casts back. In h it reads item.c and opens the warning dialog only when that equals R.id.deleteButton, and it always returns false. When the user confirms, it empties the adapter's items and calls d() on the adapter and on activity.cartRefreshTask. It then hides the checkout layout, the recycler and the speed dial, shows emptyAnimation and sets the cart count to zero. Finally it builds a client through S3.v_2 and ApiClient.buildClient and POSTs an empty body to /api_v1/Shopping/ClearCart with the token and Manager_Id headers.

None of these names say what they are, which is the real problem. The menu type is a speed-dial action listener, the builder is an OkHttpClient.Builder, the request builder is a Request.Builder, and d() is notifyDataSetChanged. I want the code to use those real types and methods directly. I will implement SpeedDialView.OnActionSelectedListener, take a SpeedDialActionItem in onActionSelected, and read getId(). I will build the client with connectTimeout, readTimeout and writeTimeout, all at 10 seconds as before, and make the call with client.newCall(request.build()).

ApiClient also has helpers like buildClient, addHeader and appendToString that could be renamed and kept. I prefer not to. The helpers hide one builder call each, and buildClient takes the builder twice, which reads oddly. Plain writeTimeout(...).build(), addHeader("token", token), addHeader("Manager_Id", "" + managerId) and method("POST", body) say exactly what is sent. The URL helper is different: it carries the base URL, so I keep it as ApiClient.setUrl under util and pass it the StringBuilder, the path and the Request.Builder. The sibling listeners, AddToCartClickListener, ActivityClickListener and InvoiceListActivity, get the same treatment, so the whole app ends up with one style.

A few details need care. The empty body stays a zero-length byte array through RequestBody.create, so the server still reads only the headers. The Manager_Id value is built by string concatenation. If session.managerId is ever null it becomes the text "null", and I should check that this matches what appendToString did. addHeader in OkHttp rejects a null value, so I need to look at whether session.token can be null at this point and what the old helper did in that case. Callback kind 1 and its delayed DispatchRunnable stay untouched.

Several names here depend on other code. The speed-dial id I compare against becomes R.id.mCloseShop, so the layout and the SpeedDialView setup in ShoppingCartActivity must register the action under that id. I also use activity.emptyView in place of emptyAnimation and activity.updateCartCount in place of setCartCount. Those members and the speedDial field still need a look in the activity, as does whether cartRefreshTask is really an adapter exposing notifyDataSetChanged. The listener registration must also move to setOnActionSelectedListener, and the imports switch from app.res.ApiClient to util.ApiClient.

A test should pin down three things. Only the mCloseShop action shows the warning dialog, and onActionSelected returns false for every id. Confirming clears the adapter list and toggles the views, with the empty view visible and the rest gone, and sets the count to 0. The outgoing request is a POST to the ClearCart path with a zero-length body, a token header and a Manager_Id header, on a client with 10-second connect, read and write timeouts. A mock web server or an interceptor can capture the request to check the method, path, headers and body length.